TileRenderer draws its tiles with a bare anchor value of 20 in several places. It also carries some dead locals: an unused defaultBorders array in the constructor, and throwaway copies of index, x and y before the cache lookup. Readers have to decode the magic number, and the comment explaining it can drift. The drawing code should state its anchor by name and drop the dead locals, while rendering exactly as it does today.

TileRenderer draws tiles in three places. The cache hit in drawCached uses anchor 20, with a comment saying this is TOP | LEFT. The doubled 28×28 image is drawn at y - 28, and the plain 14×14 image at y - 14, both also with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is the same value, 20. Writing the constant expression therefore changes nothing at runtime, and the explanatory comment can go because the code now says it directly. The same literal-to-constant cleanup is probably happening in the other rendering classes, so TileRenderer should match them.

While I'm in here I'll remove the clutter. The defaultBorders array in the constructor is never read. The locals i, px and py just copy index, x and y right before drawCached is called. Since y has already been moved up by 14 at that point, passing x and y directly gives the same values. The cache-miss path still calls cacheTile and then drawCached with the same arguments. The comment about the cached path ignoring doubleSize stays, because that behaviour doesn't change.

Graphics is already used as the parameter type here, so I only need to confirm it is imported. No new import should be needed. There is no new logic to test. A rendering check that a tile lands at the same top-left position on a cache hit, on a miss, and in doubleSize mode would confirm the refactor preserved behaviour.